The page-layout commands for event trees, risk diagrams and fault trees each carry their own copy of the same undo/redo logic: recording old positions, skipping graphics already in place, moving the rest, marking the document modified and refreshing. The copies have already drifted (the fault-tree one also updates glues after moving), and any fix to undo or "no effect" detection has to be made three times. I want one shared behaviour for laying out a page undoably. Each editor keeps its own placement rules, and what users see when organising, undoing and redoing stays the same.

Today ECmdOrganisePage extends AbstractContextualCommand. After placing the columns and then every EToolInitEvt from the page, it holds two LinkedHashMaps of its own, _oldPos and _newPos. It fills _oldPos from the current coordinates of every key in _newPos. It drops the entries whose target equals their current point, sets withoutEffect when nothing is left, and otherwise calls a private move. That move adds the clip area before and after translating each graphic, sets the document modified and refreshes. undo and redo call move with _oldPos or _newPos, and isUndoable returns true. DCmdOrganisePage and TCmdOrganisePage repeat this nearly word for word. TCmdOrganisePage's move also calls updateRessources(null) on each moved graphic's glue.

I'm lifting this into an abstract base, CmdOrganisePageAbstract. It owns the two maps as protected fields, so place can keep writing into _newPos and reading it back (a node under a column header reuses the header's x from _newPos). It offers an apply() that the subclass calls at the end of firstdo, and holds move, undo, redo and isUndoable. The fault-tree glue update needs a way in without copying move again. So the base calls a protected moved(pos) hook after the translations and before setModified and refresh, and it does nothing by default. I'd rather have the hook than make move protected, because subclasses should not re-run the clip-area and refresh steps. The event-tree command needs no hook, so it only swaps its superclass and replaces the tail of firstdo with apply(). Its own import of LinkedHashMap goes away. HashMap stays for _colX.

The maps must stay LinkedHashMaps so the moves keep their insertion order. The equality filter still compares Point2D values exactly, so a node already in place adds no undo step. The base lives in Bool.Cmd, while the subclasses are in ETree, Risk and Tree. The base's constructor must be protected and take the Document. I still need to check that ECmdOrganisePage's constructor passes doc through super.

A test should organise an event-tree page and check the header and node positions. It should then undo back to the exact former coordinates and redo back again. Running it on a page that is already laid out should set withoutEffect. For fault trees, the glues should follow on undo and redo too.